The Five banner helper (MGFiveAds) works only by reaching into the ad SDK's internal classes and single-letter fields. It sets config flags by letter, calls unnamed initialization methods, and runs its own copy of the SDK's ad selection and state machine to load a banner. Any SDK update can break it, and no one can easily tell what it does. I want the helper to set up, load and listen to the 320×180 banner through the SDK's documented public API only. The visible behaviour must stay the same: the banner stays hidden until it has loaded, then it is shown and the host is told.

Today `initialize` builds a `FiveAdConfig` and then writes `config.b` and `config.c`. It calls `FiveAd.a(context, config)` and then `FiveAd.b().c()`. From the values, `b` is probably the enabled formats (W320_H180) and `c` is probably the test flag (false). The meaning of `c()` on the singleton is unclear, but I take it to be "start loading". The display path checks `FiveAd.a()` to decide whether to initialize. Then, after creating the `FiveAdW320H180`, it does by hand what a load call should do. It picks an ad through `banner.f.l.a(...)` and builds a `bt` render config from the view's width and height. It flips the controller from LOADING to LOADED under a lock, or reports INVALID_STATE. It fires the load event, posts to a handler and attaches an `o` object. It reports INTERNAL_ERROR if the chosen ad's format data is missing.

The core problem is coupling. That block depends on private fields (`e`, `f`, `g`, `c_3`, `l_2`), on classes like `ai`, `ak$1`, `bt`, `n`, `o`, `t`, and on the exact order of internal steps. None of this is a contract. Any change in the SDK's internals would break compilation, or worse, leave the controller in a half-updated state. The listener has the same problem: it overrides `a()`, `b()` … `h()` and `a(ErrorCode)`, and it reads state through `adView.e.b()`.

The fix is to use the public surface the SDK offers. For setup that means `config.formats`, `config.isTest`, `FiveAd.initialize`, `FiveAd.getSingleton().enableLoading(true)` and `FiveAd.isInitialized()`. The whole hand-rolled block becomes `adView.loadAd()`. The listener callbacks become `onFiveAdLoad`, `onFiveAdClick`, `onFiveAdClose`, `onFiveAdStart`, `onFiveAdPause`, `onFiveAdError`, `onFiveAdResume`, `onFiveAdViewThrough` and `onFiveAdReplay`, each now taking a `FiveAdInterface`. The state check becomes `adView.getState()`. I considered keeping the manual path and only tidying it, but that would still tie us to internals. Letting the SDK run its own selection and state changes is the whole point. All the `com.five_corp.ad` internal imports go away, and `FiveAdInterface` is added.

Behaviour to keep. The view is still set to GONE right after `loadAd()` is called. `onFiveAdLoad` makes it VISIBLE and calls `callbackListener.onAdShown()` only when `adView` is non-null and its state is LOADED. The error switch on `ErrorCode` stays as it is; only the method signature changes. The lazy initialize-if-needed check before building the view stays. One difference: the SDK now decides when a non-LOADING controller counts as an error, so I rely on `onFiveAdError` rather than the local INVALID_STATE branch. Whether `enableLoading(true)` matches exactly what the old `c()` call did still needs a check against the SDK documentation.

Other code needs a look too. Anything else in the project that implements `FiveAdListener` or touches SDK internals will probably fail to compile against the new method names and needs the same migration. The `onFiveAdStart` body only copies `callbackListener` into a local and does nothing else. I leave it as it is, since this task is about the SDK surface.

A test should check four things. After initialization, the config has W320_H180 as its only format and test mode off. The banner stays GONE until `onFiveAdLoad` arrives with state LOADED, and then `onAdShown` fires exactly once. A load callback with any other state leaves it hidden and fires nothing. An error callback goes through `onFiveAdError` without crashing and without showing the view. Calling the show path twice does not initialize twice when `isInitialized()` is already true.